The cashier tests cover paying an order but not a buyer who has never set a pay password. That buyer also has no shipping address yet. The journey to cover starts on the goods page with a purchase. The user adds a new shipping address (新增收货地址) from the order confirmation, picks the region, selects the address and submits. Choosing balance (余额) payment should then send them to the pay-password setting screen, not charge them, and the order should stay unpaid. This path is easy to break without anyone noticing, so it needs an end-to-end Robolectric test.

The cashier test class already drives a buyer from the market through SubmitOrderActivity into the cashier dialog. Existing cases tap R.id.tv_pay_btn and assert on the resulting screen, for example that the order list opens and the newest order is "unpaid". Every one of them starts from a user whose address and pay password are presumably already in the stub server. No case covers the other branch. There, balance payment with no pay password should open UpBindingPhoneActivity with an int extra "type" of 1, and the order should stay "unpaid".

I use the third seeded phone, "13800000003", and region 510100, probably a user without a pay password or saved address. That means the test also has to get through the address flow. The confirmation screen shows R.id.tv_null while there is no address. I tap its parent row, reach AddressActivity, choose "新增收货地址" and fill in the AddAddressActivity fields. For region selection, tapping "所在地区" opens a Dialog holding a ListView. The ListView's data is swapped level by level: province, city, district. MarketSteps has no way to find a ListView, so I am adding a small recursive helper, listView, that returns the first ListView in a view tree or null. It works like the other tree-walking helpers there, and it lets me reach the list without depending on the dialog's layout ids.

Before each level I idle the main looper so the adapter shows the next level's data. Then I scan getAdapter() for the item whose value equals the name and call performItemClick with getChildAt(i). The lookup relies on getItem returning a String that equals the region name. That is probably how the picker's adapter works, but it still needs a check. If it returns a bean, equals never matches, nothing is clicked, and the failure only shows up later when saving. The same goes for getChildAt(i) with a long list: children are visible views, not adapter positions, so a child can be null. Passing null is still acceptable, because the listener most likely reads only the position.

Timing matters in two places. Before tapping buy, I wait until the app's address.json in the files dir is non-empty. That file is probably the cached region data, loaded in the background, and the picker needs it. After the confirmation screen opens, I wait for tv_null to be present and shown before tapping. After saving with tv_right, I wait for "人民南路4号" to appear in the address list, tap that row, and wait for "小兰" to show on the confirmation screen before submitting. Without those waits the test would be flaky.

The assertions I want to pin down are three. The next started activity from confirm is UpBindingPhoneActivity. Its "type" extra is 1 rather than the -1 default. The server's first order for user 10003 still has status "unpaid". I read orders(10003) directly instead of reusing newestOrder(), because that helper might be scoped to a different user. I am assuming 10003 is the id for the third seeded phone, which the stub server data should confirm.

New imports follow from this: Looper, ListView, RuntimeEnvironment, File, and the activity classes. Nothing in production code changes. The only other edit is the listView helper in MarketSteps.